The toast branch of CropLayoutTask (kind 4) never honours the toast style. It checks the dark and light modes against a literal null, so a dark toast never gets its dark background or white text. A light or dark style with no icons never gets the styled layout. The code it calls has opaque helper names, so it is hard to tell what it does. Separately, the counter check that decides whether a statistics row is written counts one counter twice and leaves another out, so a row with only that counter set is dropped.

In kind 4 the task cancels the previous toast through O_2/a_2 and picks a toast implementation. V_2 is used when notifications are enabled and there is no overlay permission. Otherwise U_2 is used with a window type that depends on SDK level and overlay permission. The task then builds or reuses the view and shows it. The style decisions are where it breaks. Every test of the mode is `"dark".equals(null)` or `"light".equals(null)`, which is always false. So the dark colouring branch never runs, and the styled layout path is taken only when at least one icon slot is filled. The style object is there (`maker.a` gives the icons), but its mode is never read.

I want every one of those checks to read the mode from the toast's own style. That means giving the toast pieces readable types. The toast becomes an AbsToast that holds its platform Toast, its style and its view, with processRtl, show and cancel operations. A SystemToast and a WindowManagerToast sit underneath it. A small runnable cancels the last toast, which is kept weakly on the style class next to the shared default style. The application context comes from Utils.getApp(), and posting goes through ThreadUtils.runOnUiThread. I could keep the one-letter names and only change the null arguments, but then the next reader still can't tell `toast.a` from `toast.c` or `c()` from `d()`. The other files that use these helpers are being switched to the same readable utilities at the same time, so this class should not lag behind.

The default style has no mode and no icons. So with the default style the toast still takes the plain path: it reuses the toast's view, or inflates the layout when there is no view or it lacks a message TextView. After that it sets the text. A style with a "dark" or "light" mode now also reaches the styled layout, and "dark" also gets the `#BB000000` background and white text. The four icon ids are expected to exist in the inflated layout. I'm asserting them non-null, because a missing id would fail on setBackground anyway. The window-backed toast treats type 0 as an application window. It gives up quietly if addView throws, and it removes itself after two seconds. Kinds 5 and 6 now call cancel on the abstract toast type rather than on U_2 only, so a system toast can be cancelled through them too.

The statistics row check sits further down in the same run method. The sum adds `oaidSubtotal + vaidLast` and then a group that already contains `vaidLast` (o1.b.u). That counts u twice and never includes o1.b.s. The counters are probably non-negative. If so, the double count alone would not change the `> 0` result, but the missing s means a row where only s is nonzero is never written. I'm replacing the stray u with s. Which counter s actually tracks needs a look in o1.b, but it is the only one of the listed fields left out of the sum.

Other things to check: any remaining callers that still pass U_2 into kinds 5 and 6 must pass an AbsToast subclass, and the inflated layout id 2131493989 must still contain android.R.id.message. The secondary constructor only touches the default style to make sure it is initialised, and that stays as it is.

Tests should pin down four things. A default-style text task ends with the text in the message view and calls show. A dark-style task inflates the layout and colours it. A second toast cancels the weakly held first one. A statistics pass with only o1.b.s nonzero writes a row.